The game clock tests cover bad input in the settings dialog, but nothing checks what happens when a player's time actually runs out. A game with one minute of main time and no byoyomi should end with a "Time is up!" dialog, and dismissing that dialog should take the user back to the home screen. That flow should have a regression test so that it cannot break silently.

The existing tests in GameClockTest open the clock, fill the settings dialog and check toasts or files on storage. None of them run a game to the end. I want one that sets time to 1 minute, byoyomi periods and seconds to 0, and some camera address. It then submits, confirms the follow-up alert with its positive button and presses start. After that I advance the clock with the existing pass helper by 60000 ms. At that point the latest alert dialog should have the title "Time is up!". Clicking its neutral button should start MainPage, which I can assert through the shadow's next started activity.

The tricky part is frame timing. The suite probably keeps the Choreographer paused so the clock ticks only when pass drives it. With frames paused, the time-up dialog may not be laid out or ready to take a click. Once time has expired the clock no longer ticks, so I can unpause the Choreographer and idle the main looper for a short Duration, 50 ms, before clicking. That needs the java.time.Duration import. I rely on the file's existing openClock, fill and idleUntil helpers rather than adding new ones. The test pins down both the dialog title and the exact activity class it navigates to.